In the FNaF3 tamed-interaction handler, the clicked block's coordinates sit in locals named i, j and k, then go into dependencies under "x", "y" and "z". The mismatched names make the code harder to read. Name the locals after the coordinates they hold, with no change in behaviour.

Right now the handler reads the clicked position's three coordinates through func_177958_n, func_177956_o and func_177952_p into doubles named i, j and k. It then stores them in the dependencies map as "x", "y" and "z" alongside world, entity and sourceentity. The single-letter loop-style names don't say which axis each one is, so a reader has to map i→x, j→y, k→z by position. That mapping is easy to get wrong when editing. The fix is a plain rename to x, y and z so the locals match the map keys. The same block in the FNaF6 handler gets the identical rename, so the two stay consistent.

No edge cases arise, because the values, the key strings and the order of puts all stay the same. The comment notes the procedure reads only "entity" and "sourceentity", so even the coordinate values don't affect the result. I also need to check that no other local in the method is already called x, y or z, to avoid a shadowing clash. A test would only need to confirm that the map still holds the same coordinates under the same keys.